The event screen's view model no longer builds against the data and section types it depends on. The view items, the sectioned screen state, the navigation actions and the user-terms use case have been reshaped with new names: different field names on view data, Twitter feed flags and event data, different parameter names when accepting terms, and a new home for event views and actions. The event screen should build again and behave as before: opening views, showing and refreshing the Twitter feed, and accepting or declining user terms, with the same navigation.

Right now EventViewModel takes its view items from `eventviews.ViewItemData` and finds the tapped view by comparing `view.baseData.viewId` with the requested id. It builds `TwitterFeedSection` with `loading`/`error` arguments. It calls `acceptUserTerms` with `allBraroTecIds` and `acceptedBraroTecIds`, and reads and copies `userTerms`/`userTermsResponses` on `EventDomainData`. Every one of these names has moved. The new `TwitterFeedSection` in `sections` takes `isLoading` and `hasError`. The converter behind the use case takes `idsOfAllUserTerms` and `idsOfAcceptedUserTerms`. The navigation actions now live in `EventDetailsAction` in the event details package. The file will not compile until it follows these names.

I don't want to rename every local use of `ViewItemData` and `CommunityInfoBinding` across the class, so I import `app.eventview.EventViewDomainData as ViewItemData` and `EventDetailsAction as CommunityInfoBinding`. The aliases keep the body readable against the old vocabulary and keep this change small. A full rename can come later once the rest of the feature settles. The cost is that a reader sees names that don't match the declarations, so that later rename is worth keeping in mind. I also give the empty companion object an explicit body, `companion object {}`.

The rest is mechanical, but it is easy to get wrong. When I switch the arguments of `acceptUserTerms` to named parameters, `termsIds` (all terms to show) has to go to `idsOfAllUserTerms` and `idsOfAcceptedUserTerms` to `idsOfAcceptedUserTerms`. If these are swapped, the converter leaves out the terms that should be refused, because it answers only for the ids in the first list, accepted for those found in the second. The same care applies to the `copy` of the event data after success. Only `userTermsResponsesData` is replaced, so everything else that arrived during the call is kept, as the existing comment says. `toTermItems` must pass `userTermsData` and `userTermsResponsesData` to `toPendingTerms` in that order.

One spot is not a pure rename. The decline path checks `userTerms.any { ... }` to decide between `onNoEventToShow()` and `acceptUserTerms()`, and I'm moving that check from `isAccepted()` to `isRequired`. The comment above it still talks about accepted terms. "Required" and "accepted" are different conditions, so this path still needs a look: I need to confirm what `TermItem` now exposes and decide which condition the decline flow really wants. The comment and the check should then agree. I won't assume the outcome stays the same here.

The Twitter feed handling should keep its shape. On error, only sections whose tag matches become the error section, now built with `isLoading = false, hasError = true` and an empty tweet list. On success, the matching section is replaced with one carrying the tweets. View lookup still walks `items` and hands the match to `eventViewToActionConverter.toAction`, now matching on `baseData.id`. Other callers of these types, such as the fragment that renders sections and the handler for actions, probably need the same renames, and I'll check them.

Tests should pin down several things. Opening a view by id finds the item whose `baseData.id` matches. A Twitter error flips only the section with that tag to `hasError` and leaves other sections alone. Fetched tweets produce a non-loading, non-error section. Accepting terms passes the full list and the accepted subset to the correct parameters, and replaces only the responses in the stored state. The decline path's choice between deselecting the event and sending all terms as refused should also be covered, since that condition is the one thing whose behaviour I'm not sure of.